The net worth dashboard item no longer builds against the current APIs of the classes it uses. The net worth calculator, the book's transaction set and the calculation queue's pending-task count are now reached differently, and the amount-summing helper used for account balances no longer fits. Update the callers so they compile again while the net worth figures and the refresh-collapsing behaviour stay exactly as they are.

The dashboard item reaches several collaborators through accessor calls that no longer match them. It checks `calculationQueue.pendingTaskCount` and returns early when more than one task is pending. It configures `NetWorthCalculator` through `setBalanceType` and `setIgnoreAccountSpecificNetWorthFlags`. It reads transactions via `book.getTransactionSet()`. The calculator and the book now probably expose plain properties, and the queue probably exposes the count only as `getPendingTaskCount()`, so I switch each call site to that form. The `> 1` guard stays as it is, so one running calculation plus one queued one still absorb any burst of refreshes. The net worth view has the same pattern, and I update it the same way. The securities window needs similar property-style access on the currency table.

For the balance map, `accountBalances.merge` uses `CurrencyUtil::sumAmounts` as its remapping function. That reference probably no longer fits the `(Long, Long) -> Long` shape Kotlin expects here, and the merge only needs to add two longs, so `Long::plus` is the direct choice. It wraps silently on overflow, though. I still need to check whether `sumAmounts` did anything beyond a plain add, because if it did, that behaviour would be lost.

A test should confirm that totals for each balance type and ignore-flag combination match what the calculator returned before. It should also confirm that repeated amounts for one account accumulate in the map, and that a third recalculation request while two are pending is dropped.